The account tests leave three paths unchecked. First, a guest who taps the demo-account button right after a mall account has been used should still land on the main screen, with the mall and enterprise switches still on from that earlier login. Second, a push of type "28" that arrives while nobody is signed in should open the flash screen, as type "20" does. Third, registration should refuse confirmation until the SMS code the server sent has been typed in. Each path needs a test.

In `aGuestLooksAroundWithTheDemoAccount`, the demo login starts from whatever `Config` holds. `Config.IsOpenPlatformMall` and `Config.IsOpenEnterprise` are static, so earlier tests can leave them in any state. A mall account's login probably leaves both set to true. I set both to true at the start of the test so it always covers that case, and so the result does not depend on the order the tests run in.

The push test pairs an array of payloads with an array of expected screens. The loop clears `Config.USER_TOKEN` on every pass, so each push is handled as if no one is signed in. I add type "28" to the payloads and `FlashActivity` to the expected screens. The two arrays must stay the same length and in the same order. Otherwise the loop, which runs to `pushes.length`, reads past the end of `screens` when that one is shorter, or checks a payload against the wrong screen.

The registration test currently waits until the store holds an SMS code for "13812345678" and then taps confirm without typing any code. That never checks that the code is actually verified, which the app probably does now. Instead, I let the code request finish with `requestsDone()`, tap confirm with the code field empty, and expect the alert "验证码不正确,请重新输入!". Then I type the code from `server.store().smsCode(...)` into `edit_checkingcode` and confirm again. The existing checks that the saved profile name and password are written stay as they are. The empty-field case is the one to pin down: the first confirm must not register anything.